The invoice check test reads the history record through the raw `isI_sccy()` boolean getter on `UInvoice`. That getter is going away, so the test should instead assert on the record's check state. This keeps the test compiling and makes it check the outcome it actually cares about.

In the scenario at hand, the result screen shows the `invoice_normal_no_2` stamp and hides the donate button. The test then fetches the history entry via `UInvoiceService.historyQuery` using the stored `s_id` and asserts `assertFalse(his.isI_sccy())`. `UInvoice` is losing `isI_sccy()`; only `setI_sccy` remains. So the test has to stop depending on the raw flag.

Rather than reaching into the field another way, I'd compare against the derived state. I'd assert `his.get_state()` equals `InterFace.INVOICE_CHECK_STATE.NORMAL_YES.ecode`, which needs an import of `InterFace`. That pins the combined outcome the history list would show, not one bit of it. I still need to confirm that a record with i_sccy false maps to NORMAL_YES in `get_state()`. The stamp being `invoice_normal_no_2` while the state is NORMAL_YES looks odd, and I'll check it against the mapping. The trailing `txt_head` "0" assertion stays as is.